The users listing screen sets its adapter's mechanics list by writing the property directly, while the nearby screen sets its list through a setter call. Both screens should set adapter data the same way, so that shared adapter code decides how a list gets replaced.

Right now UsersListingActivity assigns `mAdapter.mechanics` directly in two places. The first is the fetch response, which takes the non-empty branch and then calls `notifyDataSetChanged`. The second is the SearchView close listener, which puts `tempUserList` back and returns false so the view still collapses. NearbyActivity already calls `setMechanics(body)`, and its user-type setter is being renamed to a generic name. That suggests the adapters are moving to one common contract, so the listing screen should stop touching the field. I could keep the property public and leave these writes alone. But any work the adapter does on set would then be skipped here, and the field is probably losing its public setter anyway. I still need to check that.

Both call sites should switch to `setMechanics`. The close listener does not call `notifyDataSetChanged` itself. I need to check whether `setMechanics` notifies, because if it doesn't, the restored list may not redraw. A test should check that a fetched body reaches the adapter and that closing search restores `tempUserList`.